In the legacy reader, each screen picks its fonts by naming a concrete font: Open Sans for article text, dates and labels, Roboto Medium for headlines, sluglines and the author block, Roboto Condensed for section titles. The wanted outcome is that each text role can be restyled in one place, so the reader stays consistent and changes touch one spot.

FontUtil already loads fonts by file through helpers like getRobotoCondensed, which calls loadFont with "RobotoCondensed_Regular.ttf". It also has role-style accessors such as one that returns getCaptionTypeface. Elsewhere the legacy reader probably calls the concrete getters directly, so the choice of font for each role is spread across callers. I'll add three role accessors that only delegate. getBodyFont returns getOpenSans, getHeadlineFont returns getRobotoMedium, and getSectionFont returns getRobotoCondensed. I'll give each a short comment on where it is used.

I'll keep the concrete getters instead of renaming them. Other code probably still uses them, and the caption accessor already follows this delegate pattern. Because each new method just delegates, the fonts on screen stay the same. The legacy reader's call sites still need a look, and I'll move them to the role methods. A test should pin down that each role method returns the same Typeface as its concrete getter.